In OngoingOrderAdapter, the local variable that holds the formatted order time is named orderTime1. The trailing digit suggests a second variable or an earlier version, but neither exists, so readers have to stop and check. I want the variable to have a plain, descriptive name so the time-display logic reads clearly. Behaviour must not change: type 12 still shows the reformatted time followed by "前", and other types show the time as-is.

The adapter computes the order time once into a local var named orderTime1. If useTime is empty, the value is an empty string. If businessType is 12, DateUtils.timestampToStringTime reformats useTime from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". For other types the time is formatted against currentTime. The value is then used in two places. The type-12 branch sets timeV.text to the value followed by "前", and the other branch sets timeV.text to the value alone. There is no other orderTime variable, so the "1" carries no meaning and only adds noise.

I'll rename it to orderTime and update both uses. I'm keeping the declaration and the nested if/else expression as they are, so this stays a pure rename. Restructuring the expression or splitting the formatting into a helper would be a separate change, with its own risk to the type-12 and empty-useTime cases. The rename matches the same cleanup in the other classes, where names like driverId2, param1 and pageInit2 get plain names.

Since this is a local rename, nothing outside the function is affected. I only need to check that no other local named orderTime already exists in that scope, which would shadow it or fail to compile. A test should pin down the rendered text in three cases: a type-12 order with a valid useTime shows "MM-dd HH:mm前", a type-12 order with an empty useTime shows only "前", and a non-12 order shows the formatted time without the suffix.